Signing out from the profile screen and signing out from the home list each run their own copy of the same local teardown. The two copies can drift apart. Signing out should behave the same from either place: local data is cleared, the connection is stopped, and the user lands on a fresh login screen that Back cannot leave. The profile screen should still end the server session first.

Today ProfileActivity.logout asks the server to log out, ignoring any failure. It then clears Session, SectionTitles and Contacts and the cookie jar, shuts down SocketBus, stops ConnectionService, and starts LoginActivity with CLEAR_TASK and NEW_TASK before finishing. MainActivity.logout does the same local steps, apart from the server call and the cookie jar. Any future cleanup step would have to be added in both places, so I am moving the shared part into one Activity extension, signOut, that both screens call. MainActivity.logout becomes a one-line delegate.

The profile's extra steps stay where they are. The server logout has to run while the cookie still exists, so it comes first. Clearing the cookie jar stays local to the profile and runs just before signOut. The home list may sign out after a 401, and it has no session left to end there. Once the change is in, the Intent and SocketBus imports in ProfileActivity are no longer used.

A test should check that signing out from either screen clears the stored session, titles and contacts and stops the service. It should also check that Back from the login screen does not return to the app, and that the profile screen calls the server before clearing cookies.